WelneRiaDispatcher and several other composable lambda classes import Composer and Function2 from packages that are not the real Compose runtime or Kotlin function types. They should point at the standard types, so that they compile and interoperate with Compose and Kotlin callers.

WelneRiaDispatcher implements Function2 as a shared two-argument lambda, where a selector chooses which target is called with the captured receiver. It currently gets Composer from app.data.store and Function2 from ol. Those names are unclear and do not match what the Compose runtime passes to a composable lambda or what Kotlin code expects to receive. Sibling classes have the same mix: runtime, compose, functions, ol and j1 variants of Composer and Function2, and z1 variants of Modifier. I am aligning all of them on androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

Keeping the odd imports and adding adapters is worse. Any class in the ol package would not be the real Kotlin interface, so passing these objects to Compose would fail. The class bodies should need no changes beyond the types. Casts inside invoke still have to match the new Composer type, and that needs a look in each file. A compile check across all dispatchers, plus a test that each selector value reaches its intended target, would pin this down.